LoginPanel can fail while its class is loading: if the embedded string data is empty, setting up the string table throws. A lookup whose slot falls past the end of the table, or hits an entry never filled, also throws. The login panel should load anyway, with such lookups giving an empty string. FeatureFlags has also moved packages, so LoginPanel must build against the new location.

Right now the string-table setup in LoginPanel runs a `while (true)` loop. It calls `data.substring(position, position + chunkLength)` before any length check. With empty data that substring goes out of bounds during static initialization, and the whole panel becomes unusable. `decrypt` masks the computed slot with `0xffff` and then indexes `ENCRYPTED_STRINGS[slot]` directly. A slot at or past the array length throws an index exception, and a null entry throws on `toCharArray()`. I gate the loop on `dataLength > 0` and leave its exit logic alone. In `decrypt` I return an empty string when the slot is out of range or the entry is null. The same slot then still maps to the same empty result, but nothing is cached for it. I prefer these local checks to a try/catch around the decoding, because a try/catch would hide unrelated failures. `ErrorDialogs` gets the same two guards, so both classes behave alike. I still need to confirm that `DECRYPTED_STRINGS` is at least as long as `ENCRYPTED_STRINGS`, since the guard only checks the latter.

Separately, `FeatureFlags` now lives in `com.x.common.config`, so the import changes. `FlowState` from `com.json.stream.mapper` is probably needed by code elsewhere in the file. Tests should pin down three things: initializing with empty data does not throw, `decrypt` returns "" for an out-of-range slot, and `decrypt` returns "" for a null entry. Valid slots should decode exactly as before.